Screens that open ChattingActivity pass the chat type under the "TypeFlag" extra as raw integers: 1003 for groups, 1002 for contacts, 1004 for group members. Some places write the same group value as 0x3eb. These magic numbers are easy to get wrong or let drift. Every launcher should use one shared, named definition of the session types.

In GroupListFragment2, tapping a group the user has joined builds an Intent to ChattingActivity and puts "TypeFlag" as the literal 1003 next to the "LiteGroup" extra. The same value turns up elsewhere as 0x3eb. The contact and member paths use 1002 and 1004. Nothing ties these numbers to whatever ChattingActivity compares against, so a typo or a later renumbering would quietly send a chat down the wrong branch. LiteSession.SessionOption is where the session types belong. I'm switching each launcher to LiteSession.SessionOption.typeGroup, typeContact or typeMember and adding the LiteSession import. I'm not adding new constants local to each screen, since that would only move the duplication around.

The named constants have to keep the exact integer values the receiver expects. I'll check that SessionOption really defines typeGroup as 1003, typeContact as 1002 and typeMember as 1004, and that ChattingActivity reads them the same way. I'm leaving the "TypeFlag" key string as it is. A test should check that each launch Intent carries the expected TypeFlag value for its path.